The group detail screen has an add cell in its member grid that should let a teacher invite people into a group chat. It opens the contact picker (address book, then a school, then its organisation tree), and whoever is picked there should become a group member. Nothing in the group detail tests covers this flow, so it could break without notice. I want a test (case C5) proving that picking a whole class in the school tree and confirming adds that class's people to the group. The member grid should grow, and the server-side group should list them.

The existing tests in GroupDetailActivityTest already build a group with Chats.groupBy, sign in through Chats.signIn, and open the screen via the details helper. They check things like announcements and re-joining after a fresh sign-in. None of them leaves the detail screen to go through the picker. The add path crosses three activities: GroupDetailActivity, then AddressListActivity, then SchoolOrgSelectActivity, with a result coming back at the end. It is the part most likely to regress without anyone seeing it.

I'll drive it the way a user would. I create a group owned by T1001 with T1002 in it, open the details, and click the member RecyclerView child at position 1, which I take to be the add cell. I pull the started intent and build the address book from it. I reuse the tap helper from AddressListActivityTest to choose 阳光实验小学, so that helper needs to be reachable from this package. Then I build the org select screen from the next intent. In the first fragment's tree I tick the checkbox on the row titled 一年级(1)班（4）, and I wait until the SelectContactsView reports a non-empty selection before pressing createView. Robolectric does not deliver activity results across separately built activities, so I hand the select screen's result intent back to the detail activity by hand with receiveResult, using the original pick intent as the request.

Timing is the main hazard. The school list, the tree and the member grid all fill in asynchronously. So I use TestSupport.await rather than asserting straight away, and I call Chats.frames() before confirming and inside the final wait. That should pump the IM side, though how it does so still needs a look. The test needs the extra imports for the two screens, the other test class and SelectContactsView.

The test should pin down two things. The grid reaches five children once the new members show. The group's member list then reads exactly [t1002, s2001, s2002]: the existing member first, then the two students, all in lower case, with the owner left out. That order and casing probably reflect how the IM layer stores and returns ids. A plain string comparison catches both a missing add and a duplicate one.